Keycard expiry does nothing right now. Initialising it does not load or create its config. No migration moment is ever recorded. Cards never get an expiry deadline, whether they are picked up or sit in storage. Renewing a card always fails.

The feature should work as intended. A card that is carried for the first time should expire one lifetime after that moment. A card that was already stored when the feature went live should expire one lifetime after the feature's start. That start moment should be recorded once and kept across restarts. Permanent cards must never carry a deadline. Admins need renewal to actually restart a card's lifetime.

Right now `init` ignores `configDir` and never creates a `Configuration`. `ensureMigrationTime` just returns whatever `migrationTime` holds. `stampCarried`, `stampLegacy` and both `sweepLegacy` overloads have empty bodies, and `renew` always returns false. The helpers they need already exist: `readMigrationFromConfig`, a stamp writer that stores `NBT_EXPIRE`, and probably `isKeycard`, `isPermanent`, `hasStamp` and `clearStamp` along with the `lifetimeMs` setting. What is missing is the wiring.

In `init` I'll open `keycard_expiry.cfg` under the config directory, load it, and read the migration time from it. Then I call `ensureMigrationTime` straight away. That way the first server start with the feature writes the current epoch-ms to `migration/stampedAt` and saves it, and every later start sees a positive value and leaves it alone. Stamping it once at init is better than stamping it lazily on the first legacy sweep, which might happen much later and would give old cards extra time. I still guard on `config != null` so a call before `init` doesn't crash.

For stamping I'll keep two entry points because the baselines differ. A carried card gets now plus lifetime, and a legacy card gets migration time plus lifetime. Both only write when there is no existing stamp, so calling them again is harmless. `renew` overwrites unconditionally, which is the point of renewing, and returns false for non-cards and permanent cards. A permanent card has any stamp cleared, which covers a card that becomes permanent after being stamped. The sweeps tolerate a null inventory or array and null slots, assuming `isKeycard` rejects null. This still needs a check.

Callers such as login, container-open and chest hooks probably invoke these entry points and need a look. Tests should pin down:
- the migration time persisting across a second `init`
- legacy and carried deadlines using different bases
- repeated stamping not moving an existing deadline
- `renew` moving it forward
- permanent cards ending up unstamped